On the first-run permissions screen, the app records that all permissions were granted whenever the result for the first-run permission request comes back, even when the user refused some or all of them. Only a result in which every requested permission is granted should be stored as granted, so that later screens do not wrongly assume access.

Today onRequestPermissionsResult in PermissionsActivity checks only that requestCode is 1001. It then logs that it got all the permissions, calls setAllPermissionGranted(true) and moves on to checkCallerIdOverlayPermission. A refusal is therefore saved as a grant. Elsewhere the stored flag is probably trusted as a shortcut, so a user who refused could end up on screens that expect call-log access. The fix is to grant only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array should be treated as not granted, because Android can deliver one when the request is cancelled.

I bring in java.util.Arrays and use a stream allMatch, which mirrors the same tightening I am making in HomeFragment. The comment says both branches still lead to the overlay check, so a refusal must not block progress. I leave the other branch as it is and only change what gets stored. A test should pin down three cases: all granted stores true, a mixed result does not store true, and an empty result does not store true. In each case the user should still reach the overlay check.